The collage activities call the same base-view setup, ad helpers and action-bar methods under different names. FrameActivity uses initBaseViews, AdManager.show, AdHelper.load and one-letter action-bar calls. Bring it in line with the other activities so the code is consistent and readable.

FrameActivity's onCreate calls initBaseViews, then AdManager.show and AdHelper.load on adContainer, and then ClickSoundHelper.play. After setSupportActionBar(toolbar) it calls b(true) and a(true) on getSupportActionBar(), which says nothing about their purpose. The sibling activities are moving to initViews, AdManager.setupBannerAd and AdHelper.loadAd on adContainer. For the action bar they use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so FrameActivity should use the same names. I assume b maps to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, matching the order the siblings use. Keeping a local alias or wrapper would just preserve the inconsistency.

The ordering constraint stays: both ad calls still need adContainer, so they must come after initViews. I'll update the comment to name initViews. The null check on getSupportActionBar() stays. BaseActivity, AdManager and AdHelper need a look to confirm that initViews sets adContainer and that the renamed methods exist. A check should confirm the up arrow still appears and the ad container is non-null when the ads load.